The implant order list adapter is written against helper methods with unclear single-letter names (a, b) on the row view holder, and its row-binding override is also named a. These do not match the named methods of the quick-adapter library the project uses, so the list probably fails to build or never binds its rows. Rows should show order number, member code, member name, order time, product note and product count. The implant-completion button should pass taps to the list's owner and be hidden in mode 1. Sibling adapters have the same problem and need the same fix.

Right now `ImplantOrderListAdapter` overrides a method called `a`. Inside it, it chains `helper.a(id, text)` for six text fields and ends with a one-argument `helper.a(tv_implant_completion)`. In mode 1 it calls `helper.b(tv_implant_completion, false)`. The names say nothing, and they probably don't line up with what `BaseQuickAdapter` and `BaseViewHolder` expose. If so, the override never becomes the row-binding callback and the helper calls don't resolve. From how each call is used, the two-argument `a` sets text, the one-argument `a` registers the view for child clicks, `b(id, boolean)` sets visibility, and `c(id)` in the sibling adapters fetches a view. I'll map them to `convert`, `setText`, `addOnClickListener`, `setVisible` and `getView`.

I'm renaming to the library's real names rather than wrapping the odd names in local helpers. Local helpers would keep a second vocabulary that only this code uses. The real names make the adapters read like any other `BaseQuickAdapter` subclass. Behaviour must stay the same. Null or empty id, member code, real name, create time and product info still fall back to "". The product count still goes through `String.valueOf`, so zero shows "0". Only `mode == 1` touches the completion button's visibility, and other modes leave it as the layout has it. The chain still returns the holder, so the fluent style keeps working.

The same mapping has to happen in `ImplantOrderDetailAdapter` (including its nested goods adapter), `ImplantOrderWithDetailAdapter`, `MemberCardListAdapter` and probably other adapters. Tests should pin down a few things. Binding an item with null fields gives empty text. A zero count renders "0". Mode 1 hides the completion button and mode 0 leaves it alone. A tap on `tv_implant_completion` reaches the adapter's item-child click listener.